Code 32 (Italian pharmacode) barcodes must carry the 9-digit code as exactly six base-32 symbols, most significant first. The six symbols must include leading zeros and use the Code 32 alphabet, which has no vowels. Otherwise scanners read the wrong pharmaceutical code. I want the conversion checked directly, not only through page output.

The Code 32 encoder in PdfCode32Barcode has to turn a nine-digit number, which includes its check digit, into six symbols. The alphabet is 0–9 followed by the consonants B, C, D, F and so on, with A, E, I and O left out. It is easy to produce the symbols least significant first, which reverses them. It is also easy to drop leading zeros when the value is small. I can't be sure which of these the current code does, so I'll check the routine itself and fix it there. Testing through rendered rectangles would not show which symbol went wrong.

The test should call the base-32 step directly and pin two cases. For "123456788", repeated division by 32 gives the digits 3, 21, 23, 19, 8 and 20, which read "3PRM8N". This checks the ordering and the skipped vowels. "000000012" should give "00000D". This checks zero-padding to six symbols and that index 12 maps to D.